The "everything is already in the grocery cart" check is exposed one way on the weekly meal adapter and another way on the meal dishes view model. It is being reworked, so the weekly dishes screen must keep showing or hiding the parent grocery-cart icon correctly.

Right now `WeeklyDishesContentFragment` calls `isAllAddedToGroceryCart()` as a function on `adapterWeeklyMealParent` in two places. One is inside a `postDelayed` with `Constants.DELAY_DURATION_300`. The other is right after `notifyDataSetChanged()` when the weekly meals list is refilled. Each result goes into `visibilityGroceryCartIconParent`. The adapter's check is turning into a read-only property, so both call sites move to property access with no other change in logic. At the same time, `MealDishesFragment` reads `viewModel.isAllAddedToGroceryCart` as a property, and that becomes a function call. The two sides are probably being aligned with the reworked declarations, and any other callers still need a look.

The main risk is timing. If the new adapter property is a computed getter, it is still evaluated at read time. The delayed read would then still see state from 300 ms later, not a stale snapshot. If it turns out to be a stored field instead, whatever updates it has to run before these reads, or the icon will lag. I would want a test that pins down the icon's visibility after a full list refresh and after items are added. It should also confirm that `funShowAddGroceryList` still returns early when not everything is in the cart.